The stock list and its radar view have had their methods and handler field renamed, but the tab-selection listener still uses the old names and no longer compiles. Switching between the stock list and radar tabs should keep behaving exactly as before.

Today, selecting page 0 or 1 builds the header, resets the sort state and calls requestMyStock(1) on the stock list. Selecting page 2 hides stockListLayout, shows radarView, clears it, attaches stockList.handler, and requests data with the stock list string, 0 and 200. The names these calls depend on are being renamed across the list component. requestMyStock becomes reloadList. On the radar, clear becomes showList and request becomes sendRequest. The handler passed in now comes from stockList.helper, which is probably the renamed handler field. So this listener has to follow.

I could keep the old names as thin aliases, but that leaves two names for one action. The other callers are moving too: the price toggle, scroll, header sort and message handler listeners. So I'll rename here as well. The comment above the radar request says the radar is rebuilt after clearing. I still need to confirm that showList really clears, or that comment becomes wrong.

A test should pin down three things. Pages 0 and 1 reload with argument 1. Page 2 shows the radar, hides the list, attaches the helper and sends the request with 0 and 200. Any other index still just updates pageIndex and returns false.